The half-month forecast list adapter in HalfAMonthWeather has accumulated noise that makes it harder to read and maintain. Values that are already strings are cast to String before use. The AQI string is read from the item twice, under two near-identical names, aqiStr and aqiStu, so a reader has to check whether they differ. The same kind of clutter appears elsewhere in the weather module. I want this tidied so the code says only what it means. What the user sees must not change: the same temperatures, icons, AQI labels, colours and backgrounds.

In the item binding, the high and low temperature text comes from index 1 of the day and night lists, and the icons come from index 0 passed to WeatherIconUtil.getWeatherIcon. Each value is cast to String first. The getDay() and getNight() lists are probably already typed as String lists, which makes the casts redundant. I need to confirm that element type before dropping them, because the getWeatherIcon call only compiles without the cast if the element is a String. For the text, the "" + concatenation works whatever the element type.

Further down, aqiStr is read from item.getAqi() and parsed into airValue to choose the label. Then aqiStu is read from the same getter again and parsed five times in the colour ternary chain. That second read adds nothing. It also invites a reader to wonder whether the two strings differ. I plan to drop aqiStu and have the colour chain use aqiStr. Before that, I have to check the lines between the two reads to make sure aqiStr is never reassigned, so the colour still comes from the raw getAqi() value. I could go further and reuse airValue for the colour bands, since the comment says text and colour share thresholds. But that would change which value drives the colour if the two parses ever differ, so I keep the existing parse expressions and change only the variable. The empty-string-to-"0" fallback stays exactly as it is.

Similar cleanup belongs in the nearby files. WeatherView has redundant casts on findViewById results, and WeatherMainActivity casts view to WeatherLocator.WeatherLocationCallback. DateUtil, WeatherLocator and WeatherIconUtil have static blocks that build SimpleDateFormat instances and throw them away, except the "HH-mm" one that WeatherLocator and WeatherIconUtil keep in hourMinuteFormat. LunarCalendar has a temporary variable that is returned straight away and a term that multiplies by 0L. Each of these should compile to the same behaviour. The view cast is only redundant if WeatherView already implements the callback interface, and the findViewById casts rely on the generic signature; both need a quick check.

A test should bind items with AQI values on either side of each threshold (50, 100, 150, 200, 250), plus an empty AQI. It should assert that the label text, the text colour and the background match what they are today. It should also check that the temperature text and icon resources for a sample day and night are unchanged.